The music list adapter in the quality-select dialog has fallen out of step with the reworked fee and quality APIs that the surrounding dialog code now uses. It should build again and keep showing the fee icon for super and highest quality rows. It should also keep recording that row's quality type as the tag on the row.

In getView, when the dialog has goods purchased for a row's quality, goods exist for that quality, and the quality is QUALITY_SUPER or QUALITY_HIGHEST, the adapter calls QualityPolicy.applyFeeIcon. It passes cache.chargeIcon, the quality's type and 2, then stores the int it returns under R.id.common_lossless_fee_type. The related dialogs are moving to renamed helpers and packages. In the reworked QualityPolicy, the icon-binding call probably no longer returns a value, so this line has to change with it.

I'll switch to the new binding method with the same arguments. The tag value will come straight from items.get(position).quality.getType(). That matches the comment above this code, which says the row stores its type and every other case stores -1. The catch is that if applyFeeIcon ever returned something other than the passed-in type, the tag changes for those rows, so I still need to check how it computed its result. The else branch that hides the icon is not touched. A test should check, for a super or highest row with goods, that the icon is bound and the tag equals the quality type.